The abstract binding base behind the quote selector's intro panel uses generic names (items, label, itemsContainer, labelContainer) that do not match the layout's view ids or what the panel shows: today's date and the authors of today's quotes. Its state is public mutable fields with no getters. Rename everything to match the layout and give read access through getters, in line with the other binding bases, so the subclass and callers read clearly.

Right now QuoteListBinding2 exposes two public nullable fields, items and label, plus two final LinearLayoutCompat views, itemsContainer and labelContainer, and declares abstract setItems and setLabel. The constructor passes 0 observed-field slots to ViewDataBinding. The subclass IntroQuoteBinding already passes objects[1] and objects[10] into that constructor, and its view-id map puts R.id.introDate at slot 10. So the containers really are introAuthor and introDate, and the values are the authors list and the date. I'll rename the views to introAuthor and introDate and keep them public and final. The values become protected mAuthors and mDate with public getAuthors and getDate, and the setters become setAuthors and setDate. This matches how TimePickerBinding3 and FeelingBinding are being reshaped: protected m-prefixed fields plus getters. I'll also rewrite the class comment to name fragment_quote_selector_intro.

The constructor parameter order stays (author first, then date), so the subclass's objects[1]/objects[10] mapping still lines up. IntroQuoteBinding has to read this.mDate and this.mAuthors in executeBindings. It must override the renamed setters and call setTag(null) on introAuthor. Any code that called setItems or setLabel, or read the fields directly, probably needs a look and an update to the new names. A test should set the authors and the date and then check that the getters return them. It should also check that a pending binding pass fills both containers, including when either value is null.